InventAddFriendCell still imports FollowManager from the manager package and ToastUtils from utils. The helpers it needs now live as FollowUserHelper in the gallery package and ToastUtil in util, as the rest of the codebase is moving to those names. The cell should point at them so the project builds again, and follow/unfollow should behave exactly as it does today.

This cell's addFollow checks FollowManager.isFollowed on the user. If the user is followed, it toasts "已取消关注", calls unfollow and shows the png_friend_unfollow icon. Otherwise it toasts "关注成功", calls follow and shows png_friend_followed. The toast and icon change right away and do not wait on any result. The problem is only the references. Other files in this sweep already import com.altanex.altanex.gallery.FollowUserHelper and com.altanex.altanex.util.ToastUtil, so the old names probably no longer resolve. I'll swap the two imports and the call sites and keep the branch structure, strings and drawables unchanged. The comment that names the follow class should be updated too.

I'm assuming FollowUserHelper exposes isFollowed, follow and unfollow taking a UserInfoModel. ToastUtil clearly has show(String), since other files call it. I still need to confirm the follow/unfollow signatures against the helper itself. A keyword-only rename would be tempting, but the manager/helper packages differ across files, so each import needs checking. There is no behaviour to test beyond compiling. A quick check would be that tapping follow still flips the icon and toasts the matching text.